Toggling a daily task while a patient's screen is loading can hit the database at the same moment. One write closes the helper, which can break a read that is still running. Database access should not collide. The patient screen's task lists should hold separate entries built from the same data, so a change in one never shows up in the other.

In PatientHandleFragment, each loaded task is turned into a DailyTasksViewModel twice, once for `plan` and once for `data2`, with the same arguments written out in both places. That duplication invites the two lists to drift apart if someone edits one call and not the other. The obvious shortcut is to add one instance to both lists. That would be wrong if the model's state, such as `done`, can be changed through an adapter (probably, since it is a data class with `copy`), because then editing one list would silently change the other. So I build the model once, add it to `plan`, and add a `copy()` to `data2`. The lists keep identical content but stay independent objects.

Related work: DailyTasksFragment should build its models directly from the row values rather than copying a placeholder. In DataBaseHelper, `query` and `exec` need to be synchronized, because `exec` calls `close()` and both run on IO coroutines. A test should check that changing an item in `plan` leaves `data2` untouched, that labels read "Tarefa n:", and that a write running at the same time as a read does not fail.